The test suite has no end-to-end check of the path from an airport's screen to its list of next flights. From the Airport screen, tapping "next flights" should open the flight search with the current airport as the origin. Choosing a destination through the city search dialog should then produce a titled list of flights. Without a test, regressions in this path go unnoticed.

The existing tests in NextFlightListTest open NextFlightList directly with from/to codes and cities and check the title, the flight count and the empty view. None of them start from the Airport activity. So nothing covers the path a user actually takes: pick an airport, press ap_next_flights, land in NextFlightSearch with autocompleteFrom prefilled from Airport.airport, then choose a destination through CustomizeDialog. I want one integration-style test that goes through each step instead of checking the pieces separately. That way a break in the intent extras handed between activities is caught too.

I'll use AirportTest.choose("LAX") to set the airport and build Airport via Robolectric. Then I click the button and build NextFlightSearch from the next started intent. I assert the origin field matches the airport text, call ChangeTo on autocompleteTo and type "new york" into CustomizeDialog.textViewfrom. The search result list fills asynchronously, so I wait with waitFor until customize_list has an item click listener, then assert there is exactly one result. I click it and check the formatted JFK destination string. Finally I call ShowFlights and rebuild NextFlightList through the existing open helper using the from, from_city, to and to_city extras. I assert the title "Los Angeles to New York" and "3 flights". That count probably depends on the test fixture data, so it is worth checking against the fixtures. This is a test-only addition.